The parcelable class a_2 in package d1 extends w1.a_2 and writes its fields through w1.c_2 calls with one-letter names like a, t, m, c and b. A reader cannot tell what each call writes or whether the layout matches the reader side. Base the class on the standard safe-parcel types so its parcel layout can be read directly. Field ids and wire format stay the same.

Today a_2 extends w1.a_2 and, in writeToParcel, calls w1.c_2.a(out) to open a header and keeps the returned int. It then writes field 2 with t as a string (with a false flag), fields 3 and 4 with m as ints, and fields 5 and 6 with c as booleans, and closes with w1.c_2.b(out, i). The comment already treats a and b as the begin/finish pair. The helper names say nothing, so checking this against a reader means guessing. The surrounding code is moving to readable names, for example AppCompatActivity and the zxing types, and the creator t_2 reads fields through SafeParcelReader. So I base the class on AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. I keep the renames thin and leave the behaviour alone.

The field ids 2 to 6, their order, the types, and the false passed to writeString for field 2 must stay exactly as they are. The begin/finish pairing has to wrap every write. I should check that nothing else still relies on the class being a w1.a_2. A test should write an instance to a Parcel, read it back through CREATOR, and check that all five fields match. It should cover a null name and both values of each boolean.